The activity result handling in the reservation details screen compares `resultCode` against bare numbers (-1 and 0) and keeps comments to explain what they mean. This is hard to read and easy to get wrong. The checks should read in terms of Android's standard OK and cancelled results, to match the other screens and tasks being tidied the same way, with no change in behaviour.

In `onActivityResult`, the branches for requests 103, 110, 102 and 105 each test `resultCode != -1`. Requests 103 and 105 also test `!= 0` so that a cancel shows no wallet error. A comment on case 103 says that -1 is RESULT_OK and 0 is RESULT_CANCELED. The logic is fine. The trouble is that the meaning lives in a comment rather than in the code. Since the class extends MelnerioActivity, probably an Activity subclass, the inherited `RESULT_OK` and `RESULT_CANCELED` constants can be used directly with no import. That is the same approach as AddLotActivity. The task classes are not activities, so they qualify the constants as `Activity.RESULT_OK`.

I'll swap each literal for its constant and cut the comment down to the part that still adds information, that cancelling shows no error. The request codes (102, 103, 105, 110) stay numeric here. Naming them would be a separate job. Behaviour must not change: OK proceeds, cancel on 103 and 105 is silent, any other code calls `showWalletError`, and a non-OK result on 110 finishes the screen. A test could feed each result code into each request and check that the outcome matches the old behaviour.